The list of people who have quit a group has two faults. Its title bar reads "group management" instead of the quit-list title. It also shows only the first page: scrolling to the end loads nothing more, and pulling down does not refresh it. A group with more quits than fit on one page therefore hides the rest. Fix both. The group screens also need end-to-end coverage, so that regressions like these get caught. That coverage should include inviting and removing members, making someone an admin, muting everyone, reporting the group, and quitting so that the group's conversation disappears.

In `QuitGroupListActivity` the title bar is set to `R.string.group_management`, which looks copied from the management screen. It should be `R.string.group_quit_list`. The activity builds its adapter and calls `loadQuitGroupListRequest(groupId)` once. It never gives `mRefreshLayout` a refresh listener or a load-more listener, so the SmartRefreshLayout has nothing to call when the user pulls or reaches the end. I will register both. Refresh sets `mPageNo` back to 1 and reloads. Load-more calls the same request again and probably relies on that request moving the page forward. I still need to check that the request clears `mDataList` when the page is 1, or a refresh will duplicate rows.

For the tests, I first need to drive "load more" reliably. The existing member-list test calls `autoLoadMore()`. That call probably depends on animation and layout state that Robolectric does not advance well. Worse, it does nothing when no listener is registered, so it can never catch the bug I am fixing. Instead, a small helper will read `mLoadMoreListener` from `SmartRefreshLayout` through reflection, assert that it is not null, and call `onLoadMore` directly. Reflection on a library field is brittle if the library changes. But the assertion pins exactly the thing that was missing, which is what matters here. The member-list test will switch to the same helper.

The `list` helper currently looks up `group_member_list` once and then waits on its adapter count. In the invite, delete and admin flows the list probably sits inside a fragment that is attached only after the click. An early lookup can therefore return null or a stale view. I will make the wait condition re-find the view each time and require it to be non-null before checking the count, then return a fresh lookup. The `ShadowLog.stream = System.out` line in `setUp` only adds noise, so it goes.

Now the new cases. The quit-list test adds 21 quit users, checks the title text against `R.string.group_quit_list`, and waits for 20 rows. It then triggers load-more and waits for 21, which covers the page boundary and a final partial page. The invite-then-delete test picks the one friend, confirms through the fragment's right title button, and waits until the backend group has the friend and the members row shows "3". It then deletes the first of two candidates and checks that the backend is back to two members without `other`. The admin test taps the single candidate and waits for `Store.ADMIN`. Mute-all toggles the switch on the management screen and waits for `group.mute == 1`.

The report test clicks the third reason in the dialog's list. It asserts that exactly one report is stored, with the group's id and the text of `R.string.group_report_c`. That fixes the position-to-string mapping.

The quit test creates a fresh group owned by `friend` with `me` as a member. It sends a message first so that a conversation exists. It then quits, waits for the activity to finish, and checks that membership is gone. Finally it queries the conversation list and asserts that the group's `txCode` is no longer among the group IDs. That pins the wanted behaviour: leaving a group also removes its conversation, not just the membership row. Each wait uses `Backend.idleUntil`, so the tests depend on the backend's state rather than on timing.